The credit history screen carries small bits of redundant code. One random draw has extra parentheses around its bound. Another adds zero to its result. The list adapter casts every view it looks up even though the lookup already returns the right type. These add noise and lint warnings without doing anything. The screen should read cleanly and behave exactly as it does now.

In the activity's setup, rand1.nextInt((2)) decides whether showFullscrennAdd runs, and random.nextInt(4) + 0 picks the banner index pn. The doubled parentheses and the "+ 0" change nothing, and the comments already describe the ranges as 0 or 1 and 0 to 3. I can drop both without changing the odds of the interstitial or the banner chosen. In the list adapter, the ViewHolder fields txtviewAdd, txtPoint, txtviewDate and layoutLinear are filled with explicit casts around findViewById. The generic findViewById infers the target type from the field, so those casts are redundant, and linters flag them. Removing them keeps the same runtime check, because a wrong view type still fails at assignment.

Other classes in the project get the same treatment, the connection dialog helper and the more-apps fragment among them, so the style stays consistent. I'm not changing the layoutViewAdd cast to LinearLayout near the banner setup. Its comment warns it must be a LinearLayout, and it is not part of this cleanup. No behaviour changes, so a test only needs to confirm the screen still inflates its rows, binds the four views, and places the banner as before.